The real-time PID value screen no longer lines up with the shared code it depends on. Elsewhere in the project, the app configuration class has moved to a different package. Several methods on the vehicle connection manager have been renamed: the loading-dialog helper, the centered popup helper and the command sender. The float parsing helper has also been renamed. Until this screen uses the current names it will not build. It should keep working exactly as before: the loading indicator during PID loading, the long-press popup, the chart on tap, and live value updates.

This activity still imports AppConfig from telmeno.app. It calls vehicleManager.showLoadingDialog, showPopupDialog and sendCommand, and it parses float values with FloatParser.parse. Other activities such as SpecialSleepSettingAty, UnitSettingActivity and OneCodeAty are moving to the new names at the same time. The new names are AppConfig in telmeno.config, createLoadingDialog, showCenterDialog, dispatchCommand and FloatParser.parseFloat. I want this screen to follow the same convention rather than keep local wrappers or aliases around the old names. Aliases would leave two spellings for one operation and hide which name is current.

The edits are limited to the import and call sites, and the arguments stay exactly as they are. In startPidLoad, the dialog returned by createLoadingDialog must still be assigned to loadingDialog, because the 306 or 203 reply dismisses that field. The command itself still goes through dataService.sendCommand(306). That is a different object, so I leave it alone and rename only the vehicleManager call that sends 103 before opening RealTimeChartAty. The long-click handler still returns true after showing the popup, so the item click does not also fire. The title update for type 1 still falls back to 0f when parsing fails. I assume each renamed method behaves like the one it replaces, but that still needs a look in the manager and in FloatParser. I also need to check that nothing else in this file still refers to an old name.

The main check is that the module builds. Beyond that, a test or manual pass should confirm four things. A 306 reply dismisses the loading dialog. Long-pressing a row shows the centered popup without also opening the chart. Tapping a row whose getShowState() is greater than 0 sends 103 and opens the chart with that row's pidNum. A type 1 value that does not parse shows "0.0".